The content info screen builds its hyperlink color style through an unclear helper call and keeps an unused local next to it. The code should read the tertiary font color with the standard AndroidX lookup, as the list adapters now do, while producing the same style.

Right now, when the observer receives content data, it takes the body as HTML and appends a style block. That block is built from the `text_hyperlink_color` string, filled with `#%06x` of the tertiary font color masked with 16777215, which drops the alpha byte. The color comes from `f.j.c.a.d.a(this$0, R.color.tertiary_font_color)`, a call whose meaning is unclear at the call site. Just before it, `colorHelper` is assigned from `f.j.c.a.a_4` and never used. In the adapters I am already replacing the similar `f.j.c.a.c.b` calls with `ContextCompat.getDrawable`.

So I call `ContextCompat.getColor(this$0, ...)` directly and delete the dead `colorHelper` local. I keep the mask and format string as they are, so the hex output has the same shape. I am not adding a wrapper of my own, since the AndroidX call is standard and clear. Whether anything else still uses the `f.j.c.a` helpers needs a look.

A test should check that the appended style carries the tertiary font color as six lowercase hex digits with no alpha.